The view bindings for the verify-code fragments and similar screens look up views through an in-house helper, app.click.ViewFinder. Its method names differ from file to file, and some bindings use unclear names. These bindings should use ButterKnife's standard view-lookup utilities, so that all generated bindings share one consistent lookup path.

Today FindPasswordVerifyCodeFragment_ViewBinding resolves inputCode with ViewFinder.findRequiredViewAsType, which requires the view to be an EditText. It resolves tv_resend with ViewFinder.findRequiredView. The resulting view is kept in viewResend and wired to reSendCode through DebouncedClickListener. The sibling bindings use the same helper under other names, such as requireViewAsType and requireView. One binding even calls c_2.e and c_2.d. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments: source, id, description and class. I can therefore switch the import and the two call sites with no other edits. The description strings stay as they are, so the error message for a missing or mistyped view keeps naming "field 'inputCode'" and "method 'reSendCode'".

I keep DebouncedClickListener in this file. Only the lookup moves, and swapping the listener would change click behavior. Every other binding that imports ViewFinder needs the same edit, including the castView caller. ViewFinder may then be unused, but I still need to check that before removing it. A test should inflate the fragment and assert that inputCode is bound to an EditText and that a tap on tv_resend calls reSendCode. It should also check that a layout missing input_code fails with a message naming the field.